The record item view is hard to read and easy to misread. Several local variables have placeholder or misleading names. The last-lap pace code uses foo and foo_. The lap-table arrays are named as if they held swimming data only. The altitude chart arguments are named chartHeight and yMax, which do not match what the chart constructor takes. The map-privacy check compares the view level against bare 1 and 4. Please give these names that say what they hold, without changing anything users see. The same cleanup is wanted in the other views of the app.

The view builds each record card from `_tr._ana`. For the last lap in the km and mile tables, it takes the fractional part of the total distance (`total_distance % 1.0`, or the mile-converted value) and divides the lap time by it. The result is a per-unit pace, which it formats as minutes and seconds. The comment already explains this: 0.4 of a km gives 375 s, shown as 06'15". The variables are still called `foo` and `foo_`, so anyone reading the code has to work backwards from the comment. I'll rename them `lastLapFraction` and `lastLapPace` in both branches. I'll leave the arithmetic, the casts and the format strings exactly as they are. This is a naming pass, not a behaviour change.

The lap-table block reads `_tr._ana.lap_dist_ary` and `_tr._ana.lap_time_ary` into locals named `lap_ddist_swimming` and `long_lap_swimming`. Those names imply the data is specific to swimming. The source fields are the generic lap arrays, and the nearby comment talks about a lap table in general. Naming the locals after their fields keeps the connection obvious. The null and length-at-least-2 checks that set `isLapShowed` stay the same. Later code in that block probably refers to these locals too, so I need to rename every use in scope. The compiler will flag any I miss.

The map visibility check hides the map and shows `hideMapText` when `_tr._view_level` is 1 or 4 and the owner isn't the current user. The bare numbers only make sense with the comment beside them. I'd rather compare against named privacy constants on `TrainingRecord`, such as `PRIVACY_HIDE_MAP` and `PRIVACY_FRIENDS_HIDE_MAP`. I still need to check whether `TrainingRecord` already defines them. If not, I'll add them with the values 1 and 4, so the condition keeps exactly the same meaning. A string enum or a helper method would be heavier than this cleanup needs.

For the altitude chart, the locals passed to `CustomLineChartNew` are named `chartHeight` and `yMax` and hold 3 and -1. From how the constructor seems to use those two positions, they are probably a chart type and a line width. The current names would lead someone to "fix" the height by editing the wrong value. I'll check the constructor signature to confirm before I rename them to `chartType` and `lineWidth`. The values passed stay the same.

The same kind of fix belongs in the other views. The note text in `MyHighChart` is held in a variable called `mealDesc`. `getIdx` in the CVS spinner matches by title but names its parameter `storeId`. The country spinner stores the nation key in a variable called `county`, and its doc comment has to apologise for that. Renaming those variables and trimming that doc comment fits this same pass. I'll keep each of these edits local, so no public signatures change.

Since nothing should behave differently, a test should lock in current behaviour rather than new behaviour. For the last lap, a lap time of 150 s over a 0.4 fraction should still render as 06'15". The miles branch should still scale from the mile-converted total. The map should still be hidden for view levels 1 and 4 when the owner is someone else, and still shown when the owner is the current user. The lap table should still appear only when both arrays have at least two entries.